The safe deposit and withdrawal calls in SafeServiceImpl pass a `source_id` argument to the safe-transactions insert. Other services use different names for the same insert and for related inserts. Every call site should use one consistent set of column names so the code compiles against the shared query definitions.

Right now `SafeServiceImpl.deposit` and the matching manual method just below it call `safeTransactionsQueries.insert` with `source = "manual"` and `source_id = null`. Other call sites reach the same insert with mismatched argument names. The expense service uses `naqd_amount`/`reference_type`/`reference_id`, and the cashier close path uses `amount_naqd`/`recorded_by`. Sibling inserts into expenses, cashier debts and the close-cashier query also disagree with each other. The settled vocabulary is `cash_amount`, `card_amount`, `online_amount`, `source`, `cashier_id` and `created_by`. In this file only `source_id` is out of line, so I rename it to `cashier_id`. The value stays null, because a manual entry links to no shift, and the KDoc should say exactly that.

I don't invent a separate generic reference column. The only linkage any caller actually sets is the cashier close, which passes `cashierId`, so a generic reference column would only carry nulls. The query definitions and any migration still need a look so that they match these names. A test should check that a manual deposit or withdrawal is stored with source "manual" and a null cashier_id.